The remote-config refresh in AdHelper does not build or behave reliably. It imports a ConfigSettings type from a local config package and calls an opaque config.h() after a fetch. It should use the real Firebase Remote Config settings type and explicitly activate fetched values, so that new ad settings actually take effect.

Today AdHelper builds its settings with ConfigSettings from a config package, with a fetch interval of 3600 seconds. It passes them to FirebaseRemoteConfig.setConfigSettingsAsync. On a successful fetch it calls config.h() and then records the read time through Preferences.setLastConfigReadTime. The names ConfigSettings and h are unclear. setConfigSettingsAsync expects FirebaseRemoteConfigSettings, and the fetch-then-use flow needs activate(). Without activation, fetched values are probably never applied. So I'll switch to FirebaseRemoteConfigSettings.Builder, keeping setFetchInterval(3600L), and call config.activate() in the success branch.

The read time must still be saved only on success, so a failed fetch is retried at the next check once 30 seconds pass. That logic stays as it is. Other files get the same kind of cleanup: IcPromoActivity moves to ActionBar and AlertDialog.Builder. Any remaining references to the config package still need a look. A test should confirm that activate() runs only after a successful fetch and that the timestamp is untouched on failure.